The voice-management code uses bare magic numbers where Android has named constants. Version checks compare against 29, and SharedPreferences are opened with mode 0. A reader has to know that 29 means Android 10 and that 0 means private mode. This behaviour-neutral cleanup should use the platform's named constants instead, so the intent is obvious and easier to review.

In ReaderClickListener's uninstall path, the voices folder is chosen by checking whether SDK_INT is at least 29. If so it uses PathHelpers.externalFilesDir, and otherwise PathHelpers.legacyStorageRoot. The account-id preferences are then opened with getSharedPreferences("ACA_UNIQUE_ID", 0). Both literals work but hide their meaning. Build.VERSION_CODES.Q is 29 and Context.MODE_PRIVATE is 0, so swapping them in changes no behaviour, only readability. I need to add the android.content.Context import. I'm not rewriting the path selection into a shared helper even though the same ternary repeats across files. That would be a larger refactor than this cleanup warrants.

The same pattern appears in the voice reader activity, CheckVoiceData and QuariVoView, so those get matching replacements. CheckVoiceData also sets its result codes with raw 1/0, which become the TextToSpeech.Engine CHECK_VOICE_DATA constants. The remaining files still need a look for other stray 29s or mode 0s. Since the values are identical, existing behaviour tests should keep passing unchanged. A useful check is that uninstall still deletes the folder under the correct root on both sides of API 29, and that the stored ACA_ACCOUNT_ID is still read from the same preferences file.